The home-tab test still reaches HomeActivity by launching SplashActivity and catching the intent it starts. The app now starts at LoginStepOneActivity as its launcher activity, so this route no longer matches real startup. The test should open home directly from a signed-in user's login data.

Right now afterLoginTheHomeTabsShowTheirPages signs in with HomeTestSupport.login, builds SplashActivity, and waits through TestSupport.waitFor for the next started intent. It then builds HomeActivity from that intent. The start-path tests and StartApp are moving to the manifest's MAIN/LAUNCHER activity, which is LoginStepOneActivity, so the splash route is probably dead or on its way out. What this test actually cares about is that the home tabs render, not how the app gets to home. I could drive the start through LoginStepOneActivity instead, but that would tie the tab test to the start logic, which StartPathTest already covers.

So I keep the LoginInfo returned by HomeTestSupport.login and build HomeActivity from an intent made out of info.getTab() and info.getMenu(). That presumably means adding a homeIntent helper to HomeTestSupport, which I still need to write or check. It also removes the polling wait, and with it the now-unused Intent import. The test's assertions stay as they are. For example, "tab0" must still resolve to a HomeIndexFragment, so the helper has to carry the same extras the real login hands to HomeActivity.